Several Kapteynb and Kepler186f blocks are set up with the wrong properties. Both dirt blocks and the gravel behave like stone, the Kepler186f lapis ore behaves like a grass block, and both farmland blocks carry a "grass_side" translation name, so they show up under the wrong label in game. Dirt should act like ground, gravel like sand, and lapis like the other ores. Each farmland should have its own name matching its registry name. This matters because tools, mining behaviour and tooltips feel wrong to players.

Right now, almost every Kapteynb and Kepler186f block in the init code is built with Material.field_151576_e, followed by a func_149711_c(0.6F) hardness call and the field_149769_e sound. That is the rock material all the stones and ores share, and the old gravel comment calls it the "common Material". Kapteynbdirt and Kepler186fdirt, both Kepler186fdirtBlocks, get it too, and so does Kepler186fgravel. Kepler186flapis is the odd one out because it gets Material.field_151577_b, the material the farmland blocks use. So an ore is treated like grass while the dirt and gravel are treated like stone.

The other visible problem is the unlocalized names. Kapteynbfarmland calls func_149663_c("Kapteynbgrass_side") and Kepler186ffarmland calls func_149663_c("Kepler186fgrass_side"). That looks like a copy-paste from the grass setup. Their GameRegistry names are "Kapteynbfarmland" and "Kepler186ffarmland", and the nearby flower comment describes registry names matching func_149663_c strings as the norm. The farmland blocks break that pattern and probably take their display name from the grass-side translation key.

I'll fix these at the call sites rather than inside the block classes. Kepler186fdirtBlocks, gravel and lapisblock all take the Material as a constructor argument. Kepler186fdirtBlocks is shared by both planets' dirt, so passing the right material for each block is the smallest change and leaves the classes alone. Both dirt blocks get Material.field_151578_c, the ground material. Gravel gets field_151595_p, and I'll update its comment to say it uses the sand Material while keeping the common 0.6F and sound chain. Lapis moves to field_151576_e like the other ores. I'm deliberately not changing hardness or sound. All of these keep 0.6F and field_149769_e, so dirt and gravel will still sound like stone. That is a separate decision and out of scope. The farmland blocks keep field_151577_b, and only their func_149663_c strings change to "Kapteynbfarmland" and "Kepler186ffarmland".

For edge cases, the registry names passed to GameRegistry.registerBlock stay the same, so existing worlds should keep their blocks. Changing the material may change which tool mines a block efficiently and whether it needs a tool to drop at all. The block classes may override harvest tools or drops themselves, and I still need to check that so gravel and dirt don't end up needing a pickaxe or dropping nothing. The farmland textures come from the func_149658_d strings, which don't change, so visuals should be unaffected.

Outside this file, the language file probably has entries for the old grass_side keys and none for the new farmland keys. Those need entries for tile.Kapteynbfarmland.name and tile.Kepler186ffarmland.name, or the blocks will show raw keys. I also need to check that the grass blocks still use the grass_side keys before deciding whether any lang entries can go. Any recipes or world generation that look blocks up by unlocalized name rather than by field should be searched too.

A test should build the blocks and check four things. Both dirt blocks report the ground material, Kepler186fgravel reports sand, and Kepler186flapis reports the same material as Kepler186fredstone and the other ores. Each farmland's unlocalized name should end in its registry name. The test should also confirm that the farmland material, hardness values and registry names are unchanged.